The playlist manager service misbehaves in three ways. A cancelled expansion keeps running. AudioService learns about an expanded playlist but receives the unexpanded one. A playlist read that fails leaves the status at LOADING. Cancellation should stop the work, AudioService should receive the expanded playlist, and a failed load should report ERROR_LOADING so receivers can tell why nothing loaded.

In the expand branch, when `cancelled` is set, the code calls `updateStatus(CANCELLED_EXPANDING)` and `broadcastError`, then falls through. That is probably why the later `expandedList` check can still run and broadcast `PLAYLIST_EXPANDED` after an error, so I return right after the error broadcast. On success, `AudioService.onPlaylistExpanded(searchList)` passes the unexpanded list, as its comment admits. I will pass `expandedList` and drop the comment. Callers inside AudioService that may rely on getting the old list still need a look.

In the load path, `loader.load` can fail without throwing. The status then stays LOADING, and the not-loaded broadcast carries a misleading status. I only set ERROR_LOADING when `loader.isFailed()` is true. A cancelled load should still leave the status as it is, so I do not fold the two cases together. Comments elsewhere that mention "still LOADING on failure" need updating. Tests should check three things: a cancel during expand sends no expanded broadcast, the callback gets the expanded list, and a failed loader yields ERROR_LOADING.